The photo grid adapter still casts the results of `findViewById` explicitly, and so do a few other adapters and activities. These casts are redundant now that the lookup calls return the expected type. They add noise and lint warnings. The casts should go, with view binding and behaviour left exactly as they are.

In `getView`, `PhotoGridviewAdapter` inflates `item_photo_gridview` when `convertView` is null. It then looks up `photoItemImage` and `photoItemToggle`, casting each result to `ImageView` and `ToggleButton`. Those casts only made sense when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts are redundant and probably flagged by lint. I drop them and keep the declared types, including `final` on `toggle`. The `final` is probably needed by code later in the method. Nothing else in the method changes: the Glide load, `setChecked` and the item lookup stay as they are.

The same cleanup belongs in `ReasonAdapter.ViewHolder` for `text_gender`, and in `MobileChangeActivity` where `findFragment` is cast to `RxMVPFragment`. That removal only compiles if `findFragment` is generic in its return type, which I still need to confirm. This is compile-time only, so no new test is needed. It is enough that the project builds and the grid still binds its image and toggle.